Rename the two substitution helpers in Game so each name says which player it picks. Today takerIndex gives the bench player coming on and partnerIndex gives the player going off. Those names hide that meaning and invite mix-ups at the call sites that set Pitch.incomingUnit, Pitch.outgoingUnit and Pitch.markedUnit.

Game has two static helpers for substitution n of a side. takerIndex returns 11 + (n - 1) % 7, which is a bench slot, and its javadoc calls it the player coming on. partnerIndex returns 10 - (n - 1) % 10, the slot of the player going off. The words "taker" and "partner" come from the walk-in animation, where the taker walks in toward the partner. They say nothing about direction. In AiDriver a reader has to see that takerIndex feeds incomingUnit and partnerIndex feeds outgoingUnit. In case 208 the marked unit comes from partnerIndex, which is only clear once you know "partner" means the player leaving. The names incomingIndex and outgoingIndex match the Pitch fields they fill, so I prefer them to adding comments at each call site.

This is a pure rename. The bodies and the unused side parameter stay exactly as they are. Every caller has to move with it: case 208 in Game, the substitution setup in AiDriver, and the substitution test in MatchRulesTest. I should also search for any other use of the old names. The existing test marks the unit going off itself, the same way case 208 does, so no new test is needed. A rename that compiles keeps behaviour the same.